In KnifeState, the rotation setup stores a vertical pixel difference in a variable named AttackLength. It is used as the numerator of an atan(dy/dx) angle calculation, alongside DeltaX. The name suggests a length of the attack rather than a y-delta, so the angle math is confusing to read. The variable should be named so it plainly matches its role. Behaviour must not change.

Inside the try block, the code computes three angles: RotationForAttack, RatationForUp and RatationForAttackInDirectMode. Each one takes a y-difference as a ratio times height, cast to int. It takes an x-difference the same way with width, then converts atan(dy / (float) dx) from radians to degrees. The comment above already describes these as atan(dy/dx). The x part is called DeltaX, but the y part reuses a local called AttackLength. That reads like a magnitude or distance, not a signed vertical offset, so a reader could think the formula is wrong.

I'll rename the local to DeltaY everywhere it is assigned and read in this block, so it pairs with DeltaX. It is a local, so nothing outside the block depends on it. Still, I should grep the class for any other AttackLength to be sure no field shares the name. I'm deliberately not touching the oddly spelled Ratation fields. Renaming them could affect other code, and they are not part of this cleanup. Casts, float division and the catch fallbacks all stay the same, so the zero-dx case still gives ±90 rather than an exception. A test, if any, would only confirm that the three angles come out the same as before for a fixed width and height.